Robolectric UI tests across the shop suite repeat the same boilerplate: they build and set up an activity by hand, and they check a started intent's target by comparing its component class name. Some tests also keep private copies of helpers. The wanted outcome is one shared way to do each of these in the common test base, so the tests read shorter and stay consistent.

In HomePageTest the banner screen is created with Robolectric.buildActivity(...).setup().get(). The section loop calls nextStarted(main), then asserts that getComponent().getClassName() equals screens[k].getName(). The same two patterns recur in EasyBuyTest, LoginTest, AccountPageTest and DutyFreeTest. LoginTest also has its own private tap that idles the main looper before clicking. The class check is easy to get slightly wrong, and every copy has to be fixed separately.

I'll move this into ShopTestCase. One helper, open, takes a class and an intent, where null means no intent, and returns the set-up activity. There will be an overload of nextStarted that takes the expected class, asserts the class and returns the intent, so callers that need the extras still get them. tap also goes into the base class. LoginTest still uses a controller because it needs the ActivityController itself, so that stays as it is. Unused imports need removing. The shared helpers need tests or a check that a wrong target class still fails.